HospitalFeedFragment's feed list is typed against an entity interface from the BaseQuickAdapter library that goes by an unclear single-letter name, `c`. The code is hard to read, and it should refer to the library's proper multi-item entity type.

The fragment imports `com.chad.library.adapter.base.entity.c` and declares `feedList` as `List<c>`. That list holds the mixed items shown by `HospitalFeedAdapter`. The name `c` is unclear. Anyone reading the field can't tell that it is the multi-item entity contract the adapter uses to choose item layouts. The library's named type for this is `MultiItemEntity`, so I'll import that and declare `feedList` as `List<MultiItemEntity>`. I'm not adding a local wrapper interface, since that would just sit between the library and the feed beans.

The rest of the fragment doesn't reference the bare `c` apart from this field and the import. Still, `HospitalFeedAdapter` and the feed beans it holds probably use the same type, so they need a look to make sure the generic types line up. Otherwise adding items to `feedList` or passing it to the adapter won't compile. Nothing at runtime should change. The check is that the project compiles and the hospital feed still shows its mixed item types as before.